Callers that want a simple confirmation prompt (a title, a "no" button on the left, a "yes" button on the right) must currently build the ConfirmDialog step by step and wrap their own click listeners. The message can also only be set from a string resource, not from text built at runtime. We want a one-call way to get a ready confirm dialog, and a way to show arbitrary text in its body.

Right now ConfirmDialog takes a context and a cancelable flag. Callers then set the title, the left and right button texts, and the left and right listeners, all as View.OnClickListener. The message body is set only through setMessageText(int resId). Every caller that wants a yes/no prompt repeats that setup, including what setupLayout does. Any text composed at runtime, such as a filename or a count, cannot go into the body at all. I plan to add a static factory that creates the dialog as cancelable, runs setupLayout, and applies the title and both button texts. It takes two small callback interfaces, one with deny() and one with confirm(), so callers don't deal with views.

A factory that reuses the existing setters keeps the constructor and the current callers as they are. Subclassing, or adding constructor overloads, would spread the same setup around. The listeners are final and the factory does not check them for null, so passing null crashes on click. I also need to check whether the buttons dismiss the dialog through the existing onClick. For the body I'll add setContentText(String), which writes to the same messageView. Tests should check that each button runs the right callback and that the text reaches the message view.